Each Robolectric test class starts and stops the local club service itself, on port 8089, with its own copy of the same before/after setup. The setup should live in one shared place so that the test classes stay short and all manage the service the same way.

StartTest and several other Robolectric test classes each keep a lateinit ClubService field. A @Before method fills it with ClubService.start(8089), and an @After method calls stop(). The block is duplicated almost word for word across the suite. Any change to how the service is started or torn down, such as the port or cleanup on failure, would have to be repeated in every file, and the copies could drift apart.

I'll move this into a JUnit rule in the shared testing package, next to waitFor, and each class will declare it with @get:Rule. A base class would also work, but a rule composes better with RobolectricTestRunner and does not limit inheritance. To keep the test bodies unchanged, each class gets a private `service` getter that returns the rule's service, so existing calls still compile. The rule still needs a look to make sure it stops the service even when a test fails, as @After did. It also needs to keep the same port, because the app config probably points at it. Running the existing tests in each class is enough to confirm the wiring.